When an app download finishes, the installer is started on a file built from the app's download URL rather than on the file that was actually saved, so installation can fail. When a download fails, nothing is logged and the item's status is left unchanged. The install should use the downloaded file, and a failed item should show the "continue" status so the user can retry.

In the success path of AppDownloadCallBack, once the holder saves its statistics, I call ApkUtils.installApk with new File(holder.getAppInfo().getAppDownUrl()). That is a remote URL wrapped in a File, not the saved download, so the installer probably never finds a real apk. The callback is a RequestCallBack<File>, which means responseInfo.result already holds the downloaded file. Passing it directly is simpler and more correct than rebuilding a path from the app info, and the true flag stays the same.

onFailure currently has an empty body, so errors disappear and the row keeps whatever status it had. I'll log msg and error with LogUtils.e. Then, only if getHolder() returns a non-null holder (it can be null when the view has been recycled), I'll set holder.holder.statusText to the continues string taken from adapter.context. A test should check that install receives the result file and that a failure with a live holder shows that text.